MainActivity is wired to the wrong resource IDs. It sets its content view from a bool resource, looks up the test button through an integer resource, and inflates its menu from an id. The screen, the "testhud" button and the options menu should load from their real layout, id and menu resources, so the activity starts and works.

Right now onCreate calls setContentView with R.bool.abc_action_bar_embed_tabs. That is a boolean from the appcompat resources, not a layout. It looks up the button with R.integer.abc_config_activityShortDur, which is an integer config value. onCreateOptionsMenu inflates R.id.ACTIONBAR_LAYOUT, which is an id and not a menu. All three are the wrong resource type. The layout inflation will probably fail, or findViewById will return null and the setOnClickListener call will crash. The fix is to point each call at its matching type: R.layout.main, R.id.testhud and R.menu.main. I won't add lookups by name or fallbacks. The resources exist under those names and the compiler should resolve them directly.

The tests in MainActivityTest and StartExample use the same wrong integer ID, so they need to switch to R.id.testhud as well. The test should check three things: the button found by R.id.testhud reads "Open document", the menu inflates, and the activity context is exposed through getActContext.